Looking up the category and score for a responsible decision-making update with an id that does not exist currently fails with a NullPointerException, which surfaces as a server error. It should instead report a clear "not found" error so that callers can tell a bad id from a real failure.

In getCategoryAndScoreByResponsibleDecisionMakingUpdateIdAndScore, the update comes from getResponsibleDecisionMakingUpdateById. When no record matches, that lookup returns null, and the next call, getData_set_id() on the null result, throws a NullPointerException before dataService is ever asked for the category. The right response is a 404. I plan to check for null right after the lookup and throw a ResponseStatusException with HttpStatus.NOT_FOUND. Its message will come from messageService under the key "the.responsible.decision.making.update.is.not.found", which keeps the wording localizable and consistent with how the sibling services handle the same case.

The social awareness, relationship skills and self-management services have the same flaw in their matching methods, so I am fixing each of them the same way with its own message key. Those keys probably need entries in the message bundles, which I still need to check. A test should call the method with an unknown id and assert that the exception has a NOT_FOUND status and that dataService is never called. A second test should confirm that a valid id still returns the category with the score unchanged.